With the Black Pantera armor set on, night vision flickers instead of holding steady. The same happens with other armor sets that grant night vision. Night vision from a full set should stay visually stable for as long as the set is worn, with no blinking darkness.

In VacandaProcedure, once all four Black Pantera pieces are confirmed, each effect is re-added every tick on the server side (the m_5776_ check) with a 60-tick duration. For most effects that is fine: the effect holds while the set is worn and lapses about three seconds after a piece comes off. Night vision, MobEffects.f_19611_, is the exception. Below 200 ticks remaining it flickers, so a duration pinned near 60 stays in that range permanently and the screen blinks.

The fix is to give night vision 220 ticks and leave its amplifier of 1 as it is. Every other effect stays at 60, so they still drop quickly after removal. The tradeoff is that night vision lingers roughly eleven seconds after a piece comes off, which is acceptable. The existing comment about the 60-tick effects needs a note on this exception. The other armor procedures that grant night vision need the same 220 value. A test should wear the full set and check that night vision's remaining duration never goes under 200 while worn.